MainHandler calls seven MainActivity helpers whose names, such as access$10200 and access$4200, say nothing about what they are for or who calls them. This makes the message dispatch hard to read and keep up. I want these helpers renamed so that each name says which handler message triggers it. Dispatch and runtime behaviour must stay exactly as they are.

Today handleMessage switches on msg.what. Cases 0x1, 0x2, 0x4, 0x7, 0xc, 0xd and 0x10 each call a MainActivity static with an unclear name: access$10200 with KaKa.appContext, then access$4200, access$10000, access$11100, access$13500, access$15000 and access$15600. Case 0xc also calls refreshScene afterwards. In MainActivity all seven are empty static methods. The only thing known about them is their call sites, so I can't give them names that describe behaviour without making something up. The honest choice is to name each one after the message that calls it: onMessage1, onMessage2, onMessage4, onMessage7, onMessage12, onMessage13 and onMessage16. The numbers are decimal, so 0xc becomes 12, 0xd becomes 13 and 0x10 becomes 16. MainActivity's comment will say this so nobody goes looking for a message 0x12.

onMessage1 keeps its Context parameter. Case 0xc keeps its refreshScene call after the renamed call. onShareDialogClosed is already clearly named and I leave it alone. The methods are static and package-visible, so I still need to search the project for any other caller of the old names before I remove them. Nothing about behaviour changes, since the bodies stay empty. A test only needs to check that the project compiles and that each of those message codes is still dispatched without error, with 0xc still triggering refreshScene.